The camera-photo test for the multi capture screen does not act the way a real device does. It writes only one picture, and only after both shots have already been answered, so the first shot never has a file behind it. It also assumes the storage folders and the device's media scanner are simply there. The test should model the real sequence. The app's storage folders exist as they do after start-up. The camera writes each picture before it answers. A media scanner is present. The grid and the preview should then be checked against real files.

Today `cameraPhotosAreKeptInTheGridAndPreviewed` opens `MultiCaptureActivity` and presses the capture menu item twice. For each press it reads the `MediaStore.EXTRA_OUTPUT` path from the started camera intent, answers the screen with `RESULT_OK`, and waits until the grid adapter count reaches the shot number. Only after the loop does it create the parent folder of the last path and write an 800×600 JPEG there. The first shot's path never gets a file. Even the second file arrives after the screen has already handled the result. A real camera app writes the picture first and answers second. If the screen reads, decodes or registers the file when the result comes back, the test either fails or never exercises that path.

So I move the file writing inside the loop, just before `receiveResult`, and keep the same bitmap and JPEG settings. Because each shot now needs its own file, the two output paths must differ. They are probably named from the current time. I add a short `Thread.sleep(2)` after each grid update so two shots in quick succession cannot share a name. I'd rather not change how the screen names files just to suit the test. The sleep only keeps the two shots apart in time, as two real presses always are.

The test no longer creates the folder itself. Calling `mkdirs` on the photo's parent hid the real precondition. On a device, the app's start-up makes `AppContext.downloadMonthDir`, `imageMonthDir` and `squareMonthDir`, and the screen expects them to exist. I create those three folders up front, which states the actual dependency instead of reverse-engineering it from one path. Whether start-up still makes exactly these three is worth a quick look.

The screen also probably talks to the media store when it hands the camera an output address. The app targets SDK 22, so that address is a `file:` Uri. Robolectric has no media provider by default. I register a small `ContentProvider` under `MediaStore.AUTHORITY` whose `call` returns a bundle with `Intent.EXTRA_STREAM` set to `Uri.fromFile` of the argument. Its other methods return null or 0, except onCreate, which returns true. That is the least behaviour needed to stand in for the device scanner without inventing query semantics the screen does not use. If the screen turns out to query or insert as well, the stub will have to grow.

The test should still pin down the same outcome. After two real, file-backed shots the grid holds two items. Clicking position 1 starts a preview whose `imagePath` equals the last output path. Nearby tests are being adjusted too, such as the more-list expectations and the material counts, but those are separate expectations and not part of this fix.